When an adapter is replaced on EmptyRecyclerView, or the same one is set again, the view keeps listening to the old adapter. Stale or duplicate notifications can then toggle the empty view and progress bar wrongly. Also, a missing styled-attributes object should not crash layout.

Today setAdapter calls super.setAdapter and then registers dataObserver on the new adapter, but it never unregisters it from the adapter that was there before. Swapping adapters leaves the old one still driving setEmptyViewVisibility and the progress bar. Setting the same adapter twice tries to register the observer a second time. RecyclerView may reject a duplicate registration, which would probably surface as an exception. So before calling super, I unregister dataObserver from this.adapter if it is non-null. That covers both the replaced and the repeated case, and it is a no-op on first set or when this.adapter is null. The sibling EmptySelectableRecyclerView gets the same treatment so the two stay consistent.

Separately, the attribute lookup uses styledAttrs!!, which throws if no attributes were obtained. I switch to safe calls falling back to 0, which the existing checks already treat as "not set".

Tests should cover three things. Setting the same adapter twice must not throw. After a swap, a change on the old adapter must not affect visibility. Construction without attrs must succeed.